Click statistics never get the current page's CBAS id. Today the middleware always reports "no current page", so a new statistics item is never tagged with the page it came from. The statistics code needs to see the page that really has focus, so events are attributed correctly.

In CbasStatistics, when no current model exists, a new ValueItem is made. The code then asks MiddlewareProxy.getCurrentPage() for the page and, if it has a node, reads getNode().getCBASId() from it. That method returns null every time, so the branch never runs and the id is never filled in. The proxy is being changed to return the UI manager's focused page as an IHXPageInfo, and to return null when there is no manager. This file has to follow that return type. Here I only need the page id and the node, and IHXPageInfo offers exactly those. So I swap HXUIController for IHXPageInfo and drop the now-unused uiframework import. I do not cast back to a controller.

The null checks on hxPage and on its node stay as they are. Those checks matter now, because a null manager or a focused page without a node are real cases. StockGroupOperation needs the same type change. Other callers of getCurrentPage still need a look. A test should pin down two things: with a focused page that has a CBAS id, the new ValueItem gets that id; with no manager, nothing is tagged and nothing crashes.